The policy document list is broken. Each row shows the effective date as its title and uses the language field as its link, so names are wrong and downloads point nowhere. The row's setters and getters for page count, link and second title have no working body, so building or reading a row probably fails at runtime. Policy rows should show the document's name, use its real URL for download, show the effective date as a second line, and mark themselves busy while the real address is fetched.

Today the parser in PolicyDocumentItem takes the title from getEffectiveDate(), the link from getLanguage() and the page count from getUrlType(). It never sets a second title. The chained calls a(int), c(String) and d(String), and the getters g(), h() and i(), are declared native with no Java body, so any row built here probably throws as soon as it is touched. The fix is to read getName() and getUrl() from the response entry, which gains those two getters. It also needs to pass getEffectiveDate() through d() as the second title and give every accessor a plain field-backed body, with each setter returning this, so chaining keeps working. The loop's element type has to match the nested entry class of DocumentResponse, and whether it is called DocumentItem or DocumentEntry still needs a look. The existing behaviour stays as it is: a null result when the code is non-zero or data is missing, view type 101 for every row, and source order.

RealUrlDocumentDownloader takes the download URL from g() and derives the file name from it. When the URL has no last path segment it falls back to the title plus ".pdf". Before that downloader asks the server for the real address it needs to flag the row as busy. I add setLoading on the policy row and have it delegate to the inherited b(boolean), which DocumentItem uses for "a download is running". I do this instead of adding another flag, so the list keeps one source of truth. Tests should check that name, URL, effective date and URL type land in d(), g(), i() and h(). They should also check that rows keep their order and view type 101, that an empty document list yields an empty list, and that setLoading(true) makes f() true.